The audio focus session class does not line up with the names its collaborators now use. It builds its future callbacks and its listener wrapper from helper names that no longer match, and its @Override method is still called release() while the session data source contract probably expects errors(). The class should compile again and satisfy that contract, with the same behaviour as now. The focus, state and session futures must still get their callbacks on the same executor, and cleanup must still run when readyFuture completes.

Right now the constructor wraps focusFuture in readyFuture through xjb.g and xjb.f. It then attaches callbacks with wyg.aj to state(), and to a second transform of focusFuture, using FutureErrorCallback instances with the tags 7 and 9. It also adds a ReleaseTask listener to readyFuture, wrapped with Listeners.wrap. observeSession attaches a FutureErrorCallback with tag 8 to sessionFuture. The overriding method is named release(). Nothing else in the project changes with this, so the callback adapter, the wrapper on vlh and the errors() signature probably already exist elsewhere under those names. This class is the piece still using the old ones.

The fix is a rename and nothing more. Each FutureErrorCallback construction becomes FutureCallbackAdapter with the same `this` argument and the same integer tag, so whatever branch each tag selects stays the same. Listeners.wrap becomes vlh.wrap around the same ReleaseTask, on the same executor. The overriding method becomes errors() and keeps its xle return type and its body. I'm not adding a new wrapper or a fallback method, because the @Override has to match the interface exactly, and keeping a release() alongside it would not compile as an override.

I still need to check that vlh.wrap accepts a Runnable-like ReleaseTask, that FutureCallbackAdapter takes this class plus an int, and that no caller still invokes release() on this type. A test should confirm a few things: readyFuture completion still triggers the release task, both success and failure of focusFuture reach the tag-9 callback, and errors() returns the same future that release() used to return.